The reflection helper's API is being reorganized, and the reader that pulls the parameter, invoked-object and string values out of nested fields no longer lines up with it. It should keep extracting the same nested values so the web-service info it reports stays correct.

Right now the ObjectFieldReader constructor calls ReflectionUtil.getFieldValue three times, each with a sequence of names: paramFieldNames on the first argument, and invokedObjectFieldNames and stringFieldNames on the invoked object. Each call walks a field path to reach a nested value. In the reorganized ReflectionUtil, getFieldValue takes a single field name, as other callers use it, for example getFieldValue(lastHeader, typeFieldName). Path traversal now lives under its own name, getNestedValue. If I left these calls alone they would probably no longer compile, or would bind to the wrong overload and treat the name array as something else.

So I point all three calls at getNestedValue with the same arguments, and leave the rest of the method alone. I don't rewrite the walk inline as chained single-field lookups, because that would duplicate helper logic. The surrounding try block, the QNameUtils.getLocalPart2 conversions, the String cast and the debug logging keep their current behaviour. A test should build a parameter and an invoked object with nested fields along those name paths, then check that paramValue, objectValue and fieldValue match what the old traversal gave. It should also cover a missing intermediate field, to pin down how the exception path behaves. Other ReflectionUtil callers across the project still need a look for the same renames.